In the AlmeVel class, every method that drives PTV Visum over COM stores the "Visum.Visum.110" ActiveX object in a local variable called `xl`. The name looks like it was carried over from an Excel automation example. It is misleading: anyone reading the code would assume Excel is involved when the object is the Visum application. I want each of these methods to name that local after what it really is, so the code reads correctly and is easier to maintain. Behaviour must not change: the same version files load, and the same Net and Procedures objects are fetched and executed.

At present, four methods in AlmeVel each open a Visum version the same way. They normalise the path through `properVisumFilePath` and create an `ActiveXComponent` for "Visum.Visum.110" in a local named `xl`. They then call `LoadVersion` on it and fetch either `Net` or `Procedures`. Two of them continue into the network (`TSystems` and, for the other, `Zones`, which it assigns to a variable named `nodes`). The other two go through `Procedures`: one iterates `Operations` and the other calls `Execute`. Nothing is broken. The problem is only that `xl` suggests an Excel COM object, and a reader has to work out that it is the Visum application.

The fix is to rename the local to `visum` in each of the four methods and update its uses: the `LoadVersion` call and the `Dispatch.get` for `Net` or `Procedures`. I considered pulling the repeated create-and-load sequence into a shared helper, since the same three lines occur four times. I'm keeping this a pure rename instead. A helper would change structure and raise questions about the lifetime and release of the COM object, and that is beyond what this task asks. The `nodes` name for a Zones collection is also unclear, but I'll leave it alone to keep the scope narrow.

The edge cases are purely mechanical. Each `xl` is a local inside its own try block, so renaming it cannot clash across methods. I still need to check that no method already has a local or field called `visum` that the new name would shadow or collide with. I also need to check that every later use of `xl` in each method body, including any quit or release calls further down, is renamed too, or the class won't compile. I don't expect other files to need changes, because the variable is local.

Because behaviour does not change, compilation is the main check. If there are existing tests that go through these methods against a Visum installation, they should pass unchanged. No new test is needed: a rename of a local leaves nothing new to observe.